Dragging a finger sideways across the video does not seek, while vertical drags on the left and right halves adjust brightness and volume as expected. A horizontal swipe should move playback forward when dragging right and back when dragging left, in proportion to the distance dragged. For example, about 60 px to the right should jump roughly 3 seconds ahead. Once a drag has started seeking, it should keep seeking until the finger lifts, just as brightness and volume drags keep their control. Quick scrubbing by swipe is a basic gesture users expect from a player.

The touch listener on mainLayout uses three flags, brightnessGesture, volumeGesture and seekGesture, plus gestureHandled. brightnessGesture and volumeGesture start true, are reset to true on ACTION_UP, and act as a latch during a drag. seekGesture works differently. It starts false, is forced to false at the very top of every onTouch call, is set false again on ACTION_UP, and is even set false inside the horizontal seek branch itself, next to the lines that hide forwardText and mute the player. The seek path is probably gated on seekGesture. If so, it can never be entered, which explains why sideways drags do nothing.

I could remove the seekGesture check from the seek path. But then a horizontal drag would lose the latch behaviour that keeps a drag on one control when it crosses the midline. Instead I make seekGesture follow the same pattern as the other two flags. It starts true. It is no longer cleared on each touch event. ACTION_UP sets it back to true. When the seek branch takes over, it sets brightnessGesture and volumeGesture to false and keeps seekGesture true. I also update the latch comment so it names all three flags. I still need to check that the brightness and volume branches clear seekGesture. Otherwise a vertical drag could drift into seeking partway through.

A test should drive real drags on main_layout. It should drag 60 px to the right with only slight vertical movement and expect a position near 3000 ms. Then it should drag 20 px back and expect about 2000 ms. This pins down both the direction and the scale, and it shows that the gesture works again on a second touch after ACTION_UP resets the flags.